Two click handlers in the shared click dispatcher depend on internals they should not need. The date picker's input-mode toggle calls a static helper on MaterialDatePicker. The icon pack dialog's refresh callback is assigned straight to the dialog's observer. Both should keep working the same way but go through supported, type-correct paths.

In ClickDispatcher, case 4 casts the target to MaterialDatePicker and calls a static `MaterialDatePicker.d(target, view)`. That name is unclear, and it ties us to a helper the library does not promise to keep. What the user actually wants is the header toggle's behaviour. I can get that by finding `com.google.android.material.R.id.mtrl_picker_header_toggle` in `target.requireView()` and calling `performClick()`, so the picker runs its own listener. One edge case: `requireView()` throws if the fragment has no view yet. That is probably fine, because this click can only come from the picker's visible UI, but it is worth a check. The lookup can also return null if the layout ever drops that id.

In case 19, `iconPackSelectDialog.observer = refreshCallback` assigns the `androidx.room.c_2` instance directly. It probably does not match the observer's function type. Wrapping it as `{ refreshCallback(it) }` forwards the argument instead. A test should confirm that the toggle still switches the picker's input mode. It should also confirm that picking an icon pack still triggers the refresh.